The tip-switching code in TryExampleTip passes raw integers such as 0 and 8 to VisibilityUtils.setVisibility, so a reader has to remember which number means shown and which means gone. The same habit runs through other views in the app. Each direction's visibility should read as plainly visible or gone, with the exact same behaviour as today, so the logic is easy to check and to maintain.

For each direction the method shows one tip and hides the others. VERTICAL shows verticalTip and hides leftHorizoTip. LEFT_HORIZONTAL does the reverse. Both then fall through to the end of the method, which hides rightHorizoTip. RIGHT_HORIZONTAL hides the first two, shows rightHorizoTip and returns early. The default branch logs the direction and leaves every view as it was. All of this is spelled out with the literals 0 and 8. Those are Android's values for View.VISIBLE and View.GONE, so the fix is to use the named constants. It is a pure readability change, and every call keeps the same value. I am not adding a helper or an enum of my own, because the framework already names these states, and the related files use View.VISIBLE, View.GONE and View.INVISIBLE directly.

The file needs android.view.View in scope. Some of the related files gain that import, so I still need to check whether this one already has it. The early return and the final hide of rightHorizoTip stay exactly as they are. A test should pin down, for each of the three directions, which tips end up VISIBLE and which GONE. It should also confirm that an unknown direction leaves every view untouched.